In the trade response handler of BehaviorInfo, the local holding the response packet is named response2. That name is easy to confuse with the response parameter it comes from. It should be renamed to describe what it holds, so the handler reads clearly, and behaviour must stay exactly the same.

In handleResponse, the code casts the incoming response to TradeResponse and pulls its Packet into a local called response2. That value is passed to Packet.showFailToastIfNull, and its data is parsed with QueryResult.parse for both listRequest and detailRequest. The name reads as a second response object rather than a packet, and it sits right beside the response parameter, so a reader can mix up which one is being used. Naming it packet matches its type and how it is used. Sibling activities are getting the same treatment, such as s1 becoming entrustNo and i2 becoming j.

This is a pure local rename. The null check with its fail toast, the parsing, and the bussType comparison on the request's user data all stay as they are. The only things to check are that every use of the old name within the method is updated and that packet does not shadow a field. There is no new behaviour for a test to pin down, so compiling and the existing behaviour of the handler are enough.